The daily low/high temperature range for a forecast day is sometimes wrong. When the day's readings are all below zero, the high shows 0. A genuine 0° reading can be replaced as the low by a warmer reading that comes later. The range should always be the true minimum and maximum of that day's readings.

The loop over weatherList collects each entry whose formatted date matches this entry's own date and tracks a low in d and a high in d2. Both start at 0.0. That causes two faults. First, d2 only rises when a reading exceeds it, so on a day with only negative readings the high stays at 0. Second, d uses 0.0 as an "unset" marker through the d == 0.0 test. A real reading of exactly 0 therefore looks unset, and the next reading overwrites it even when that reading is warmer. The extra temperatureValue < d2 check does not help and only makes the condition harder to follow.

I will start d at Double.MAX_VALUE and d2 at -Double.MAX_VALUE, so the first matching reading sets both bounds. The low then becomes a plain temperatureValue < d test. The 14, 18, 11 example in the comment still gives 11 to 18.

If no entry matches, the sentinels would leak through. This is probably impossible, since the entry compares against its own date, but I should confirm that.

Tests should pin down three cases: an all-negative day, a day with 0 followed by a higher reading, and the example from the comment.